When an H5 page fails to load, the container's WebView client reports the error through its error analytics path. The page-finished callback then still fires and reports a normal page-loaded event for the same load. Failed loads therefore appear as both an error and a successful load in the tracking data. A failed load should report only its error. The next load should report normally.

The WebView client in H5Container currently forwards onPageStarted straight to the base client. onPageFinished calls super, clears mLoading, then builds utParams from getUTParams and goes on to report. onReceivedError also clears mLoading and builds its own utParams for its report. Nothing records that the current load has failed. Because the WebView normally calls onPageFinished after onReceivedError for the same navigation, a failed page gets both reports.

The fix is a per-client boolean, set in onReceivedError after super and cleared in onPageStarted before super. onPageFinished still calls super and still clears mLoading, and only then returns early when the flag is set. That way the loading state stays correct and only the success reporting is skipped. Clearing the flag in onPageStarted rather than in onPageFinished matters for retries and for a later navigation: a stale failure must not suppress the next good load. All callbacks run on the UI thread, so a plain field is probably enough.

A test should check three things. Error followed by finished yields one error report and no success report. A following started and finished sequence reports success. A load with no error reports success as before.